In the browse-library test where a file is opened, renamed and its link shared from its row, link sharing in a personal library only works once that library has it paid for. The test never sets this up, so the sharing step runs against a library without the feature. The test should arrange a library that has link sharing, so the row's share action is actually exercised.

Right now `aFileIsOpenedRenamedAndItsLinkSharedFromItsRow` calls `CloudTestSupport.openLibraryList(mBackend, PHONE)`, which logs in and opens the library list in one step. Only after that does it read the mount id from `MountDataBaseManager`. The fake server has to be told about link sharing for a specific mount, through `mServer.payLinkSharing(mountId)`. The id only exists once the libraries have been listed, so I can't set this up before opening the list. The app also only picks up the change when it lists the libraries again. So the single helper call doesn't fit. I'll split it into its parts: `logIn` with the password passed through `GkCloudFirstLogin.encoder`, `tapCloudApp`, and `open` plus `waitForLibraries` on `LibraryListActivity`. Then I mark the mount as paid, tap the cloud app again and wait for a fresh `LibraryListActivity`. That second instance is the one I keep for opening the library. The first one is probably stale.

The encoder arguments and the login path should match what `openLibraryList` already does, but that still needs a look so the login stays the same. This needs two new imports, `Activity` and `GkCloudFirstLogin`. The rest of the test, from the upload onward, stays as it is. The comment explains why the list is reopened. The test should pin down that sharing a link from the file's row succeeds once the refreshed list knows the library has link sharing.